The web view dialog misbehaves in three ways. Pressing keys other than Back (such as volume) gets swallowed or mishandled. The dialog's web view is shared across all instances. A failed redemption request leaves the loading dialog spinning with no feedback. Non-Back keys should behave normally, each dialog should own its web view, and a failed redemption should close the spinner and tell the user to retry.

Today `mWebView` is a static field, so every `WebViewDialog` shares one WebView reference. A second dialog overwrites the first dialog's view, and the static field keeps a view (and through it a context) alive after the dialog is gone. Making it an instance field fixes both. I still need to check whether any other code reaches it statically, for example `WebViewDialog.mWebView`, since those call sites would stop compiling. The `onKeyDown` override sends every key into the back/goBack branch. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`, so volume and other keys keep their default handling.

The redemption worker catches `Exception` and does nothing, so `loadingDialog` is never dismissed. The success path already posts to the main looper, so I'll do the same in the catch: dismiss the loading dialog and show a short "兑换失败,请稍后重试" toast. Tests should check that volume keys aren't consumed, that Back still navigates the history or closes the dialog, and that a thrown request dismisses the spinner and shows the toast.